The BaseViewModel sizing helper is called as if it takes width first, but at call sites the first value reads like the height. For example, the retry and comment buttons get 64 and then 160 or 210. The name should say which value comes first, so layouts stop being misread or sized wrongly.

Every binding here sizes some of its views through BaseViewModel.setWidthAndHeight(view, a, b). Many of the non-square calls pass a small first value and a large second one: backButton and ivBack get 64 and 114, btnRetry 64 and 160, btnComment 64 and 210, and hintAddComment 64 and 426. For buttons and a comment hint, that pattern only makes sense if the first argument is the height. So the helper probably applies height first, and its name says the opposite. I still need to confirm this against its body. The fix that keeps behaviour intact is to rename the helper to setHeightAndWidth and leave every argument where it is. Swapping the arguments at each call site would instead change the rendered layout, unless the body were reordered as well.

The square calls, such as avatarView at 60 and 60 or brandLogo at 110 and 110, are unaffected whichever order is right. The declaration in BaseViewModel has to be renamed along with every caller across the bindings, and the compiler will catch any caller I miss. Comments that name the old method, like the ones above btnRetry and btnComment, need to follow the rename. A test should set a view with (64, 160) and assert that its height is 64 and its width is 160, which pins the order the new name promises.